Two video tests that cover asking to keep a class while offline each open "Double entry" offline and press its download button with the same three setup steps. That duplication makes the scenario harder to read and easy to let drift when the flow changes. The wanted outcome is one shared place for that setup in the test class, with both tests keeping their current behaviour and assertions.

Right now keepAskedOfflineStartsWhenTheNetworkReturns and keepAskedOfflineAndLeftIsDroppedAndCanBeAskedAgain both call goOffline, then openClass(main, "Double entry"), then performClick on R.id.download. The second test then also passes the player to leave. I want a private helper next to tapPart that runs those three steps and returns the VideoPlayerActivity. Returning it matters. The first test ignores it and goes on to check the toast and kept(3). The second can then write leave(keepOffline(main)). A void helper would force the second test to reopen or look up the player, which is worse. I'm not making the class name a parameter because both callers use "Double entry", and the helper's javadoc can say so plainly.

The assertions have to stay exactly as they are. The first test still expects "Video download started" as the toast, expects nothing kept for 3, and then calls goOnline. The second still checks that getDownloads() is empty after leaving. Separately, in the harness, the started map sits below the method that uses it. I'll move its declaration up with the other fields so it is easier to find. The behaviour does not change. Both tests should pass unchanged afterwards.